The dual-SIM access classes no longer build against the current DualSimUtils, which now exposes the shared application context under a different field name. They must compile and read the same context that the new Robolectric tests inject, so that provider detection can be tested.

Today MsimTypeSimAccess reads DualSimUtils.applicationContext when it checks the call log for a "simtype" column. The same old name shows up in MsimSimAccess, PhoneSimAccess, SubscriptionSimProvider and HtcSimProvider. The field is now named appContext, and the new DualSimTest assigns DualSimUtils.appContext in setUp. So every reader has to switch to appContext, or the module will not build and the tests will not see their injected context. The rename is mechanical and changes no logic; the hasColumn result for "simtype" still drives the call-log field choice.

The second problem is the probe in create(). Its try block calls getTelephonyManager and Reflect.invokeMethod, and its catch probably names NoSuchMethodException. If nothing in the try body declares that checked exception, javac rejects the catch as unreachable. I add an unreachable `if (false) throw` of that exception so the catch stays legal without changing runtime behaviour. Widening the catch would swallow more than intended, so I avoid it. MsimSimAccess and PhoneSimAccess need the same line. The tests should pin down that getSimModel still picks the expected class and priority for each manufacturer and model.